The switch that chooses between token-based uploads and direct multipart uploads for photos, albums, recordings and songs is called enableCrashReport, which suggests it has something to do with crash reporting. Rename it so the name says what it controls, and leave every upload path behaving as it does now.

Right now AppConfig.enableCrashReport, which defaults to false, decides how every upload in this activity is sent. In uploadPhoto, when it is true a single photo goes into a one-entry map under "file1" and is passed to uploadPhotoFiles. In the multi-photo branch, a true value sends the compressed-file map to uploadPhotoFiles, and a false value sends it to uploadPhotoBatch. Nothing in those branches concerns crash reporting, so the name leads readers and tests astray. I am renaming the field to tokenUpload rather than adding a new flag next to it. A second flag would leave two switches that could disagree, and every reader is simply reading the same boolean anyway.

Because the field is public static, every user has to change at the same time: this activity, SettingUserInfoActivity, AlbumGridActivity, NativeRecordNewActivity, UpLoadSongsTask, and the test that sets the flag to true and later sets it back to false. The comments that name the old flag need updating too. I should search the project for any remaining uses of enableCrashReport, including any real crash-reporting code that might still read it, since that would break once the field is gone. The existing SingJobsTest should keep showing that the token path still uploads a local recording as a new work.